The platform gift list asks the server for extra commodity info by part number and vendor code, but it reads the wrong vendor field off each product. It also stores the results in the wrong place. Products then get skipped or show no info, so the lookup needs to use the supplier code and store results where the product model expects them.

Today the request loop reads getCommodityCode and getVendorCode from each product. It counts a product as blank when either value is empty, and it sends the rest. When the response arrives, each returned model is matched against the product. On a match, the fragment calls setPriceInfo on it. The code the product carries as its vendor is its supplier code, which other screens such as the instant-kill floor already read through getSupplierCode. Reading getVendorCode probably leaves the value empty, so products are wrongly counted in blankIndex. I will read getSupplierCode in the request. I will also store the returned model with setExtraInfo, which is where the product bean now keeps this data.

The match step still compares model.getVendorCode() with the product's getVendorCode(). I need to check whether that comparison still lines up with the supplier code I now send. If it does not, no product will ever receive its info. A test should pin down three things. A product with a commodity code and a supplier code is included in the request, not counted as blank. A matching response lands in the product's extra info. A product missing either code is still skipped.